The parts object for the collection utilities carries several small wrapper objects that only re-expose library values under new names: the empty modifier, a few arrangements, an array-to-list conversion and an empty list. Callers should use the library values directly. That makes the code easier to read and leaves fewer indirections to maintain.

CollectionUtils2Parts holds EmptyModifier (just Modifier), Arrangements (Arrangement.Top, Start and SpaceEvenly), ArrayConversions.asList (a pass-through to Array.asList) and EmptyItems (emptyList()). None of them adds behaviour; they are aliases. The same pattern shows up in ItemDisplayParts.Arrangements and CollectionContextMenuParts.SlotSentinels, which wraps Composer.Empty. I'm deleting all of these so callers reference Modifier, Arrangement.Start/Top and Composer.Empty themselves. I'm not keeping typealiases or deprecated forwarders, because the aliases serve no purpose.

The collection utils screen, the storage usage card and the context menu each need their imports swapped: drop the CollectionUtils2Parts and ItemDisplayParts nested imports, and add androidx.compose.ui.Modifier, androidx.compose.foundation.layout.Arrangement and androidx.compose.runtime.Composer where needed. The context menu's sentinel check must still be an identity comparison against Composer.Empty. ArrayConversions, EmptyItems and Arrangements.spaced have no replacement to wire in, so I still need to confirm nothing else references them before the build. Behaviour should be unchanged. The compile is the main check, and an existing UI test of the row/column layouts and the menu's remembered close lambda would confirm it.